The DBUtils import in this file sits in the wrong place. It is wedged among the java.io imports and followed by a stray blank line, which breaks the import ordering. Imports should be grouped and ordered consistently, so the file is easier to read and tidier to diff. Behaviour stays unchanged.

Right now this file imports com.cymezo.core.idoctus.common.utils.DBUtils between BufferedOutputStream and File, with an extra blank line after it. It was probably appended by hand rather than placed with the other project imports. Nothing breaks at compile time. It just splits the java.io block and puts the one cymezo import out of order. The fix is to move it into the com.cymezo block, alphabetically just before common.utils.Utils, and drop the stray blank line. That keeps the project imports together and leaves the java.io block contiguous.

I'm doing the same kind of tidy-up elsewhere: replacing fully qualified DBUtils and java.text.Normalizer references with proper imports. This is purely cosmetic. I'm not removing the import, since DBUtils is presumably still used here. No behaviour changes, so no new test is needed. A clean compile would confirm it.